The wayfinding data manager has fallen out of step with the renamed wayfinding UI models and repository contract. It no longer lines up with the new field names on buildings, floors, locations, quick links and POIs. The floor list for the selected building matches the wrong building identifier, so it can show the first building's floors instead of the chosen one's. When the map state changes, only the POI list is refreshed, while the selected building, floor and detail item stay stale. The manager should follow the new models and keep all of this state in step with the map selection.

Right now the manager reads model fields that have been renamed. WayfindingBuildingUi carries id, buildingId, uiTag, name and description now. WayfindingFloorUI uses uiTag and name instead of shortName and displayName. The location model exposes siteId, WayfindingQuickLinkItem takes uiTag instead of searchTag, and POIDetailUi hands out categories and tags through getCategories() and getTags(). Until every call site in the manager follows these names, it won't build against the models.

One of these renames hides a real bug. The floors flow picks the raw building whose mapLocation?.mapBuildingId equals building?.id. Going by the mapper, the UI building's id is the domain Building.id, and the map building id sits in a separate field, now buildingId. So the comparison mixes a unique id with a map id. It usually matches nothing and falls through to buildings.firstOrNull(), which means the floor picker often shows the first building's floors. Comparing against buildingId fixes that. The firstOrNull fallback still applies when the selected building is null or has no map id. setBuildingLocation needs the rename too: it should look up the owning site by building.buildingId, defaulting to 0 when it is missing, and pass that id as mapBuildingId.

The bigger behavioural gap is the mapDataState collector. It only logs and rebuilds mutableAllPois, so mutableSelectedBuilding, mutableSelectedFloor and mutableDetailItem never follow the map state. WayfindingCollector already handles the full job. It logs, sets building and floor from findBuilding/findFloor (a null state clears both), picks the detail item whose id matches mapDataState.value?.uniquePoiId (or null), and only then publishes the POI list. I'd rather pass that collector to collectLatest than copy its body into an inline lambda, because then the sequence lives in one place. The catch is that the collector runs outside the class, so the four mutable flows, logMapDataState and collectSitePois have to go from private to internal. The public surface stays the read-only StateFlows. The location-updates collector can become DomainModelCollector in the same way. I still need to confirm that it writes the incoming catalog into siteMapData just as the current lambda does. collectLatest still drops a pending rebuild when a newer state arrives.

For the site region, findSiteRegion can give way to SiteRegionResolver, called with the same state and catalog. I need to check that it resolves the region the same way, including when state or catalog is null, since the flow starts at null.

Other edge cases stay as they are. A null siteLocation in setSiteLocation still becomes site id 0, and an unmatched site leaves every id null, so updateMapSelection keeps the previous selection. Floors whose name is missing still get an empty label from parseFloorLabel, which now goes into uiTag. The category filter patterns keep their "#%s_…_search" strings and only move into uiTag. The matching in category filtering and search over categories and tags doesn't change, apart from the getters. Beyond the manager, the repository interface, the mappers, the collector and the places repositories are changing alongside, so I should make sure the overrides here still match the updated nullability.

A test should pin several things down. With two buildings in a site and the second one selected, floors should return that building's floors, not the first one's. A new MapDataState should update selectedBuilding, selectedFloor, detailItem and allPois together. A state whose uniquePoiId matches no POI should leave detailItem null. A null state should clear the building and floor. setBuildingLocation should forward the map building id it was given.